The mob classes carry needless boilerplate. The drop-item override builds a throwaway one-item stack only to read the item back out of it. The hurt-by-target task is handed an empty class array that excludes nothing. Comments exist just to explain these oddities. I want this cleaned up across EntitySchism and its sibling mobs, with no change in behaviour, so the code reads plainly and stays easier to maintain.

Right now EntitySchism's func_146068_u returns new ItemStack(ItemRustyMetal.block, 1).func_77973_b(). That allocates a stack and discards its count of 1 just to get back the item it was given. I can return ItemRustyMetal.block directly. Once I do, the ItemStack import here is unused and goes, along with the comment explaining the discarded count. The same pattern sits in the Nurse, FILips, Smog, InsaneCancer and Closer mobs, so I fix all of them together rather than leave the style split. I only drop the import where nothing else in that file uses ItemStack, which probably needs a quick look in each file.

The retaliation task is built with EntityAIHurtByTarget(this, false, new Class[0]). The last parameter is a varargs of excluded attacker types, so an empty array is equivalent to passing nothing. I call the two-argument form and trim the comment down to the part about false meaning nearby mobs are not called for help. Priorities and the other tasks stay as they are. Nothing here should change gameplay, so a check would confirm the same drop item and the same reaction to being attacked, with no helpers summoned.